The home journey tests never check that certain icons actually render. The voice button on the search screen and the "show my location" button on the add-address map could come up blank and the tests would still pass. A regression like that, for example a vector drawable that fails to load, would go unnoticed. The tests should fail whenever either icon is missing. Separately, the helper that puts a user with a car on home should first wait until home has actually loaded. Adding the car too early can race with the home screen starting up, so that setup step should happen only once home is showing.

In HomeJobsTest, the homeWithCar helper calls AppRun.logIn(phone) and then posts straight to the personCar/add endpoint. Nothing waits for home to settle before the car exists, so the post probably races with home's first load, and the state home shows may depend on timing. With no car, home's add-car button shows its word, the R.string.add_car text. I'll wait with AppRun.waitUntil until that string is in AppRun.texts(a). That ties the wait to something visible that only holds before the car is added, so I know home rendered its no-car state first. I'll chain it with let on the returned activity rather than introduce another local.

The icon checks go where the tests already reach those screens. The search test waits for R.id.search, then types into searchET. Right after the wait, I'll find ivVoice as an ImageView and assert its drawable is non-null. The address test waits for R.id.addAddress before fiddling with the map. I'll do the same check for ivShowMyLocation there. A null drawable is the clearest sign that the resource failed to inflate or was never set. Checking visibility or size wouldn't catch this, since an empty ImageView can still be visible and laid out. I need the android.widget.ImageView import for the typed find.

Edge cases: if the icon is set asynchronously, the assertion could run too early. Both should probably be set from layout XML, though, so they're present once the screen is shown. If one is set in code, I'd switch to a waitUntil. The add_car wait assumes that string only appears in the no-car state, and I still need to check that in the home layout. No production code changes are needed.